The friend details screen uses a translucent status bar with a parallax header, but it calls the base activity and scroll-listener APIs by names they no longer use. It should call the base class's current methods so the screen keeps building, drawing under the status bar and growing its header on pull like the other profile screens.

Right now FriendDetails2Activity's initView begins by calling setTitleBarVisible(false) to hide the title bar and let the layout run under the translucent status bar, which it enables on API 19 and above. Its anonymous ParallaxScrollView.OnScrollChangedListener overrides onScrollChanged and onZoom. The base activity and the listener interface now use different names: setRootFitsSystemWindows(false) on the base, and onScrollChanged2 and onPull on the listener. UnFriendDetailsActivity and PCenterActivity already move to those names, so this screen has to follow.

I'll replace the title-bar call with setRootFitsSystemWindows(false) and rename the two overrides, keeping their bodies. The scroll override still forwards to the activity's own onScrollChanged. The pull override still sets the placeholder, header and image heights from abs(newY) so they grow the same for either sign. The @Override annotations make the compiler catch any name I miss. A check should confirm that content still draws under the status bar and that pulling still grows all three views evenly.